The shop screen sizes its rating bar using a bare -2 for the width, with a comment explaining that -2 means wrap-content. Readers have to decode the magic number. I want the intent readable directly in the code, with no change in how the rating bar looks.

In ShopActivity, once the shop data loads, the code decodes the selected-star mipmap to get its height. It then takes the rating bar's ConstraintLayout.LayoutParams, sets the width to -2 and the height to that image height, and applies the params back. The -2 only makes sense because of the trailing note in the comment. That is fragile: if someone edits the comment or the value, nothing ties the two together. The platform already has ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, so using it keeps runtime behavior identical. It also means the comment no longer has to explain the number.

I'll add the android.view.ViewGroup import and shorten the comment so it only explains the height choice. The same cleanup probably applies elsewhere. The dial intent's action string can become Intent.ACTION_DIAL, and the literal 0 loading type passed to addRequest in the shop and home fragments can use the named Constant.LOADING_TYPE_NULL. Before swapping, I need to confirm that constant's value is 0. No new test is needed beyond checking that the rating bar still wraps its width and keeps the star height.